When I edit one of my own pitches and untick a service, for example the power hookup, then save and go back to the pitch's detail screen, the icon for that service still shows. The detail screen should reflect the saved data after an edit: a service that is no longer offered should lose its icon when the screen comes back. Otherwise the detail view keeps advertising services the pitch no longer has.

In SfAnzeige, iconsAnzeigen looks at the service flags wasser, strom, chemie, wc and dusche. For each flag equal to "1" it sets the matching drawable on its ImageView. Any other value does nothing, and the existing comment admits this: icons are only ever set, never cleared. That is fine on first display, where the view starts empty. But the activity is probably redrawn on resume after the user comes back from SfNew. If a service was on before the edit and off after it, its ImageView still holds the old drawable. The data is correct, but the screen is stale.

The fix is to make each flag check both ways. "1" sets the resource as today, and every other value calls setImageDrawable(null) on the same view. I considered clearing all five views at the top of the method and then setting the ones that apply. That would also work, but adding an else to each existing if keeps every service's logic in one place and fits how the method is written. Any flag value other than "1" counts as off, which matches how the flags are read now. The price block further down already always sets an image, so it needs no change.

The test should open an own pitch and edit it in SfNew with cb_strom unchecked, then save. It should then cycle the SfAnzeige controller through pause, stop, restart, start and resume, and assert that the strom ImageView's drawable is null. The other checks in that test should stay in place.